In the advanced app-server panel, the private helper that resolves a class by name is called `class$`. That name is unclear to anyone reading the code, and the helper is hard to search for. It should get a descriptive name that says what it does, matching the cleanup under way in other components. Behaviour, including the NoClassDefFoundError conversion, must stay exactly as it is.

Today `class$` calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need not handle a checked exception. In this file its only caller is the registration for EAppServerStateFree events, which caches the result in eAppServerStateFreeClass. The name says nothing about what the helper does, so I'm renaming it to classForName, the same name ProgressExplorerComponent is getting for its identical helper. There its cached field is also becoming logViewerClass. Here eAppServerStateFreeClass is already readable, so I leave it alone.

I'm deliberately not replacing the lazy cache with a class literal or a direct Class.forName call. That would change when and how a lookup failure surfaces, and this is meant to be a pure rename. The method is private static, so nothing outside this class should be affected, though I'll search for any other `class$` uses in the file before finishing. A test should check that expressInterestLocal still receives the EAppServerStateFree class and that the lookup runs only once across repeated registrations.